When a locally played song is saved to history, the database insert runs in the background and nobody learns if it fails. Failed history inserts should be reported to Crashlytics like other errors here, so lost history entries can be noticed and diagnosed.

The history entry is built, then inserted with db.historyDao().insert(item), subscribed on Schedulers.io() and observed on the main thread. The subscribe() call takes no arguments, so any error the insert emits has no handler. In RxJava an unhandled error probably goes to the global error handler, where it can crash the app or be dropped without trace. The surrounding try/catch only catches a NullPointerException thrown while building the item. It cannot see an asynchronous failure.

I will pass an empty completion callback and an error consumer that records the throwable with FirebaseCrashlytics, matching the existing catch block. It stays fire-and-forget, and nothing waits on or retries the insert. I update the comment to say a failure is only recorded. A test should make insert emit an error and check that recordException receives that throwable and that nothing crashes.